The image-selection screen has fallen out of step with the rest of the app. It still uses the old names for the selected-image model, the per-image edit state, the ratio preference, the edit-mode flag and the movable-text view and its callbacks, so it no longer fits the code around it. Rendered frames also disagree with the photo editor: text overlays show the font name where the text should be, and contrast is scaled differently. This screen should build again, and its frames should look the same as what the user saw in the photo editor.

At present SelectImageActivity reads `position`, `id` and `path` on the entries of `AppData.selectedImages`. It reads `matrix` and `paths` on `AppData.editStates`, checks `AppData.editMode`, and asks `PreferenceManager.getRatio()` for the canvas shape. It drives StickerTextView through `setIcons`, `applyText`, `applyTextColor`, `applyFont`, `applyPosition` and `refresh`, and it implements `onRemove`, `onDeselect`, `onDoubleTap`, `onSelect`, `onLayoutChange` and `onEdit`. The models, preferences and text view now use other names, and the listener contract is the TextActionListener interface. So this activity has to be brought up to date rather than the other classes being bent back.

Most of the work is renaming. The edit state uses `transform` and `strokes`. The preference is `getOrientation()`, and the mode flag is `selectMode`. Image entries expose `filePath`, plus `startTime` and `volume`, which the reorder code writes and passes to `database.updatePosition`. Those two names are unclear for a slot index and a row key. I will use what the model offers and note that it is worth a look later. Renaming the model fields would reach into other screens and the database layer, and that is more than this fix needs. The six empty callbacks take the interface's names, from `deleteSelectedText` to `setSelectedTextView`, and the delete icon resource becomes `icon_delete`.

Two changes affect how frames look, not just whether the code builds. First, PhotoEditorActivity stores the user's text in the `fontName` field of each text entry and the font asset path in `text`. When I rebuild the overlay, I have to read them crosswise: `setTextString` takes `fontName`, and the asset path comes from `text`. Reading them straight puts the font file name on the frame. The cleaner fix would be to swap the fields in the editor, but that reaches beyond this screen, so I leave a comment here instead. Placement now uses the stored layout params and rotation through `setTextParams`, not bare x and y, so rotated text survives. After the view is added I call `hideControls`, so the border and the resize and delete icons don't end up in the captured frame.

Second, contrast. Right now `yOffset` is integer-divided by 20 before it goes to `contrastMatrix`, and the photo editor divides by 100. With the two different, the saved frame shows a stronger contrast than the preview. I am switching to 100 and updating the doc comment. It is still integer division, so small offsets round to zero contrast, the same as in the editor.

Edge cases. `initFrameStates` and its siblings still create states with a null `transform` and null `strokes`. `loadFrameImage` still builds the centre-crop matrix when `transform` is null and stores a copy. The editor's `loadEditState` is being made null-tolerant too, so opening an untouched image in the editor won't crash. The `fontName.equals("")` guard now looks at the asset field, and that is the right one to check before `Typeface.createFromAsset`. Back-press behaviour is unchanged apart from the flag name: the draft dialog shows only when the mode is 1 and `instaIndex` is 0. I am also fixing the ad comment to name `onAdClosed()`.

A test should check several things. After a drag-reorder, each moved entry holds its new index, and `updatePosition` receives the same key the entry was stored under. A text overlay shows the typed string in the chosen font at the saved rotation, with no controls visible. For a given `yOffset`, the frame's colour matrix matches the photo editor's. Square, portrait and landscape preferences give the expected canvas sizes.